When loading carousel ads by geohash proximity, a failed request for one geohash is only logged, and the loop keeps querying further geohashes. Loading should stop at the first failure so we stop issuing requests after an error while still returning what was already collected.

Right now LoadByGeoHashProximityStrategy loops while count is below limit and paginator.hasNext(), querying each geohash in turn. On Result.Success it adds the payload items to ads. On Result.Failure it only calls Log2.logErrorWithCause and carries on with the next geohash. A single error therefore never ends the loop, and we keep sending requests that will probably fail the same way. I'll keep a local failed flag, set it in the Failure branch next to the existing log call, and add failed.not() to the while condition. Throwing or returning from inside the result handling could lose the ads already gathered. The flag lets the loop end normally and keeps whatever code follows it unchanged.

Edge case: if the very first geohash fails, ads stays empty. If a later one fails, the items from earlier geohashes remain. A test should make the second geohash fail, then check that no third request goes out, the earlier items are still returned, and the all-success path behaves as before.